On a PDF font object, the accessor for the underlying font program is called getFont(), so callers end up writing things like font.getFont().getMetrics(). That reads as if a font returned another font, and it is easy to mix up with the font dictionary and the descriptor. The font base class is renaming this accessor across the code base, and TrueTypeFont has to follow along. Its text-width measurement and its ascent and descent fallbacks from the embedded head table must give exactly the same results as they do today.

TrueTypeFont reaches the embedded font program through getFont() in three places. The width routine uses it when it has no table-based widths: if the program is present and its hmtx table exists, it maps each character through the glyph pen's charToOffset. It then scales the advance by unitsPerEm, masked with 4294967295L so it is read unsigned, and then by the font size. A zero-width entry is used when no glyph is found. The comment's example is advance 1024 with 2048 unitsPerEm at size 10, which gives 5.0. scale() and clampValue() also use it, but only when the base class returns exactly 0.0 and the program is a TrueTypeSubsetFont. In that case they fall back to the head table's yMax and yMin, divided by unitsPerEm and multiplied by fontSize.

The need here is purely a naming one. The base font type now exposes the program as getStream(), and sibling code like FontEncoding and CmapGlyphLookup is switching to font.getStream() too. The PdfObject interface is also changing: its metrics getter becomes getReader() and getFontDescriptor() returns PdfFont. I'll still need to confirm that TrueTypeFont and SimpleFontBase satisfy the new interface signatures, because that probably happens in the base class and not here. I'm doing a straight rename of each call and not adding a local helper or caching the cast program in a field. This keeps each call site identical to before and avoids any lifetime question about when the program gets loaded.

I'm leaving the logic alone. That covers the null check and cast in the width branch, the instanceof guards, the unsigned mask, the exact 0.0 comparisons and the per-index loop bounds from index to count inclusive. The only thing that changes is which method supplies the program.

Other callers of the old getFont() on font objects across the project also need updating, and I still need to search for any that remain. Tests should pin the width result for a known hmtx advance, such as the 5.0 case. They should check that a missing glyph adds 0.0 to the total and gives a zero-width box. They should also confirm that scale() and clampValue() return the head yMax and yMin values, scaled, only when the base result is 0.0, and that other base results pass through unchanged.